The server setup screen can crash when its view is built a second time while the cached root view has no parent: the code assumes a parent exists and detaches the view unconditionally. Reopening setup should work reliably. The keyboard-hiding call also needs to follow the service's renamed method.

In onCreateView the fragment keeps rootView across calls. When it is already set, the code casts rootView.getParent() to ViewGroup and calls removeView on it. If the view was already detached, getParent() returns null, and the call throws a NullPointerException. That can probably happen when the fragment's view is torn down and recreated before anything re-attaches the cached view. The fix is to take the detach branch only when a parent exists. Otherwise the cached view is returned as is. I am keeping the reuse-and-detach approach rather than inflating a fresh view every time, because the fragment keeps its cached view across calls and probably relies on that. MessagingSetupFragment uses the same pattern and needs the same guard.

Separately, the service is renaming its accessors, for example getMessageManager to getMessaging and getContactStore to getContacts. hideSoftKeyboard becomes hideKeyboard, so the IME Done handler here has to call the new name with the same window token. Other callers such as EditMessageActivity change too. A test should create the fragment's view twice, once with the cached view attached and once with it detached. It should check that no exception is thrown and that the same view instance is returned both times.